The give-reward flow opens the user picker by passing bare string codes like "3" and "4" to say whether the picker is for a reward with points or a badge-only reward. Nobody reading the flow can tell what these numbers mean, and they can silently drift from what the picker expects. The calls should say plainly which picker mode each branch wants.

Right now `GiveRewardNewActivity` calls `selectUsers("3")` in three places and `selectUsers("4")` in two. "3" is used after a badges-and-points template is chosen, after a reward category comes back, and after points are selected. "4" is used for the remaining template type and for the custom-message step when the template is badges only. The codes mean "give a reward" and "give a badge-only reward", but the code never says so. The meaning lives only in whatever `SelectUsersActivity` does with the value, so a typo or a renumbering on that side would go unnoticed.

I want `SelectUsersActivity` to own named values for these modes, `PROFILE_TYPE_GIVE_REWARD` and `PROFILE_TYPE_GIVE_BADGE_ONLY_REWARD`, and this activity should pass those. I need to check that the picker already defines them with exactly "3" and "4". Since no other file is changing, they probably already exist there. If they did not, this would not compile. Putting the names on the receiving side is better than local constants here, because the picker is what decides the meaning. Behaviour must not change: every branch has to map to the same profile type it used before. A test should check that the picker is launched with the expected profile type for each path: the points template via category, badges-and-points, badge-only, and custom message for badges.